At startup the application opens a project without ever asking the user. It takes the file or folder given on the command line, or else the install's project folder, and opens it straight away. When nothing is given, it opens nothing. Users want a dialog at startup that shows the given project for them to confirm, and that lets them choose one from the catalogue when none is given. Cancelling the dialog should open nothing. The console application has no dialog and should keep opening the given project directly.

Today openProject in ClientApp reads the file option. If it is present, it opens the path itself when it is a directory, otherwise the path's parent. If it is absent, it falls back to config.getProjectDir(). Either way a ProjectSource is built at once, and no choice is offered. I want the graphical apps to show PathSelectionDialog over the catalogue, preselecting the given project loaded with LaunchInfo.load(given, false). The result is a ProjectSource built from the chosen item's path. It is null if the dialog was not saved or nothing was chosen.

The CommandLineApp cannot show a dialog, so I am splitting the lookup of the starting path into a protected givenProject that it can reuse. It then loads the LaunchInfo and uses its path. This means the directory-or-parent decision moves out of this method; probably LaunchInfo.load and FileUtils2.getProjectFile resolve a file to its folder now, which still needs checking. givenProject returns the absolute file path unchanged, or null when there is neither an option nor a project dir. A test should pin down that a cancelled dialog yields null, and that a file argument resolves to its containing project folder.